On the recheck details screen, when the status is "0" or "2", a background refresh starts that sends a reload message every 30 seconds. It never stops. Closing the screen leaves the thread running, and it keeps posting reloads to a screen that no longer exists. The refresh should end when the screen is destroyed, and no pending reload should be delivered afterwards. Today this wastes work and can act on a dead activity. Stopping the refresh when the status changes while the screen stays open is not part of this request.

Both the "0" and "2" branches build a Runnable that loops forever: it sleeps, then sends a message with what = 1 to handler. The thread is created inline with new Thread(runnable).start(), so nothing keeps a reference to it. Its catch of InterruptedException only prints the stack trace, and the loop then goes on. Even if something interrupted it, it would not stop. The isPolling flag only keeps a second thread from starting. onDestroy only removes the activity from BWActivityManager. So after destroy the thread keeps sending reloads into the handler.

I'll keep the started thread in a field, pollingThread, set by both branches. In onDestroy I interrupt it, and in the catch I return instead of printing, so an interrupt during the sleep ends the run method. I could add a volatile running flag instead. But interrupting also wakes the thread from its 30-second sleep right away, and the existing catch is already the natural exit point. An interrupt can also land just after the sleep, while the message is being built and sent. In that case one more message may be queued. So onDestroy also calls handler.removeCallbacksAndMessages(null) to drop whatever is pending. The next sleep then throws because the interrupt flag is still set, and the thread exits. I'll update the status comment so it says the loop now ends only on the interrupt at destroy. A status change while the screen is open still doesn't stop it; that stays as it is.

A test should open the screen with status "0" or "2", destroy it, and check two things: the polling thread ends soon after, and no what = 1 message reaches the handler after destroy.